The scene screen misbehaves in two ways. If one scene's download fails while the download overlay is showing a different scene that the user tapped afterwards, the overlay closes, an error toast appears and the pending scene is forgotten, so the scene that is still downloading never takes over the screen. Also, a refresh rewrites the set of saved scene ids from a background thread while the UI thread reads it. A failure should only affect the overlay for its own scene, and the saved-id set should change only on the UI thread.

Today SceneLoadTask.doInBackground, on a refresh, clears downloadedIds and refills it from DataManager.getSceneIds() on the worker thread. Everything else touches downloadedIds on the UI thread, so a bind or a tap can see the set half cleared. I keep the storage read in the background, since it is the slow part, and store the result in a field of the task, savedIds. Then onPostExecute, which runs on the UI thread, does the clear-and-refill under the existing refresh check. The old behaviour stays the same: ids no longer in storage drop out, and a null result leaves the set empty. Doing the clear in onPreExecute is not an option, because the set would then sit empty while the network call runs.

The second problem is in onDownloadFailed. It acts whenever downloadViewContainer is visible. If scene A is downloading and the user taps scene B, the overlay is now showing B, and a late failure for A hides it, shows the toast and nulls currentResource. B's download may still succeed, but nothing opens it. I add a guard so the failure acts only when currentResource is null or its id equals this download's resource id. I keep the null case so a failure with no pending scene still clears a visible overlay. A failure for a scene that is not being shown stays silent and leaves currentResource untouched, and I update the doc comment to say so. KoalaMo has the same flaw and gets a check against its downloadingResource that, unlike this one, stays silent when downloadingResource is null.

Tests should pin this down. In the test, tap 78, then 56, and make 78 fail. The screen should stay on the overlay and open 56 once 56 finishes. The refresh path should also leave downloadedIds matching storage.